The live studio activity still calls the shared platform helpers by their older names: the main-thread handler on ThreadUtils, the session accessor on SessionDbHolder, the application-context getter on AppContext and the Wi-Fi check on NetworkUtils. Other screens (recording, trend list, short-audio recording) are moving to the current helper API at the same time, so this screen has to follow or it will probably stop building once the old names go away. The goal is that the activity uses the current helper API with no change in behaviour: the same delays, the same login routing and the same mobile-network tip.

The activity leans on the platform helpers in many places. ThreadUtils.mainHandler posts the network-state runnable 3000 ms after creation. It also schedules and cancels activitiesHideTask, which hides the web activities after 60000 ms, and that task is removed in several places: when the activities resume, in initActivitiesManager, during room cleanup and in reportRestartState. The same handler delays showMobileNetworkTip after a live starts, destroys the player service after the player is torn down, and posts the EnterRoomNoticeEvent to EventBus. SessionDbHolder.getSession().isLogin() chooses between requestFollow and the host login path. showMobileNetworkTip reads preferences through AppContext.getApplicationContext() and clears liveStudioFragment.roomExited when NetworkUtils.isWifi reports Wi-Fi.

The helper API these calls target is being renamed. The handler is now ThreadUtils.MainHandler, and the main thread is ThreadUtils.MainThread. The session accessor is SessionDbHolder.getSessionDb(), the context getter is AppContext.getContext(), and the Wi-Fi check is NetworkUtils.isWifiConnected. The sibling screens are switching in the same pass. RecordActivity already uses MainHandler and moves to getSessionDb, and the short-audio fragment and trend list move off mainHandler. If this activity stays on the old names it probably breaks the build once they are gone.

I'll rename at the call sites and not add a local wrapper or a private Handler in the activity. A wrapper would be one more indirection that the other screens don't have. A private handler is riskier: activitiesHideTask and the other runnables are posted and removed on the shared handler, and removeCallbacks only cancels what was posted to that same handler. Every post and every removeCallbacks for a given runnable must move together. Otherwise a cancel could miss a task that is still pending, and the hide task could fire on a torn-down manager. I'll convert every occurrence in the file in one pass for that reason.

Some of the renames need a semantic check and not only a compile check. isWifi and isWifiConnected could differ: the new one may require an active connection, not just a Wi-Fi network type. That matters in showMobileNetworkTip, where roomExited is cleared only on Wi-Fi. I'll read the implementation to confirm the two agree for the states we care about. getContext should return the application context, or at least a context whose getSharedPreferences reaches the same file that AppPrefs.prefs reads for NETWORK_SWITCH_KEY. That is worth confirming so the user's switch setting isn't read from somewhere else. getSessionDb().isLogin() should mean the same as before, so logged-out users still go to the host login flow when they try to follow.

The delays stay as they are: 3000 ms for the network-state push and 60000 ms for hiding activities. The null checks around activitiesHideTask and the nulling of the field during cleanup also stay. Beyond this file, I'll search the project for any other remaining uses of mainHandler, mainThread, getSession(), getApplicationContext() on AppContext and isWifi. Files outside the ones already being converted would fail the same way.

A test should first confirm that the module builds. On the behaviour side it should check three things. Pausing activities and resuming before 60 seconds must cancel activitiesHideTask, so activitiesManager is not hidden. On Wi-Fi, showMobileNetworkTip must still reset roomExited, and on mobile data with the preference enabled it must still show the top message and turn NetChangeListener.broadcastEnabled off. Tapping follow while logged out must still go to the host login flow and not to requestFollow.